The Planer component degrades when its layout is rebuilt repeatedly, such as after data changes or resizes. Old graphics contexts and time-change listeners pile up. The time-axis count keeps growing, and a line chart from the previous layout can stay behind. The vertical scroller's thumb is always one row tall, whatever the visible area is. Rebuilding should leave a clean state, and the scroller should reflect how many rows actually fit.

Each time the off-screen buffer is recreated, the code takes a new Graphics from `buffer.getGraphics()` but never disposes the old `bufferG`, so native graphics resources leak. When the layout is torn down, each time axis is removed and unregistered, but `timeAxisNb` is never decremented. The next rebuild then starts from an inflated count. That count feeds the scroller calculation. `list1` is removed as a component but stays in the time listener list, and `chartPanel` is never removed at all. On top of that, `addTimeChangeListener` appends without checking, so re-registering the same listener makes it fire several times. I plan to dispose the previous `bufferG` before replacing it, decrement `timeAxisNb` per removed axis, unregister `list1`, remove `chartPanel` when present, and make adding a listener idempotent with a `contains` check. The check is simpler than tracking registration state in every caller.

For the scroller, `scvDistance` is computed from `scroller.getSize().height`, but that value is the reused scroller's old size and probably not the panel's real height. The result is never used anyway, because the visible amount is hard-coded to 1. I'll base it on `panelHeight` and pass it to `setVisibleAmount`. Edge case: `scvDistance` can be zero or negative on a tiny panel, which AWT should clamp, but this is worth checking. A test should rebuild the layout several times and then assert that `timeAxisNb` is stable, each listener fires once, and the visible amount matches the rows that fit.